When a member who is not yet verified as an adult goes through 성인인증 and the page reports them as not adult, the app should show "성인만 구매하실 수 있습니다." and close the page. Today the notice never appears reliably. The same problem affects the "먹깨비 관리자에게 연락해주세요." notice, so users get no explanation.

In WebViewActivity, the bridge's result handler (window_pay_result on the velrovex_2 interface) parses the JSON result. If adult is not confirmed, it calls Toast.makeText(...).show() directly and sets showMessage to false. The ci branch does the same with the "먹깨비 관리자에게 연락해주세요." toast. The WebView calls JavaScript interfaces on its own background thread, not the main thread. A toast built there has no looper to attach to, so it may fail or never show, and the page's failure path may not finish cleanly.

The smallest fix is to wrap just those two toast calls in runOnUiThread and keep the showMessage handling where it is. I could move the whole callback body onto the UI thread, but the JSON parsing and user-info updates don't need it, and doing so would change when showMessage is read. A test should run window_pay_result from a separate thread with adult "N", then check that the latest toast reads "성인만 구매하실 수 있습니다." and that the activity is finishing.